Media controller callbacks mix up two events: a session's captioning-enabled change arrives as a shuffle-enabled change, and the reverse. Each event should reach its own callback with its own value, so media session tests and any code relying on these callbacks see correct state.

In ControllerCallbackStub, TRANSACTION_onCaptioningEnabledChanged is 10 and TRANSACTION_onShuffleEnabledChanged is 11. The transaction numbers used by whatever sends through the "android.support.v4.media.session.IMediaControllerCallback" descriptor are probably the other way round, because MediaSessionTest currently expects onCaptioningEnabledChanged to receive true and onShuffleEnabledChanged to receive false. That looks like the test recorded the crossed delivery instead of the values the session meant to send. Both arguments are booleans, so the mix-up raises no error and only shows up as wrong values.

I will swap the two constants: captioning becomes 11 and shuffle becomes 10. I'm fixing the constants instead of adding a remap in the dispatch code, since the stub treats them as the single table of transaction codes. The other codes stay as they are, including 9 for repeat mode and 12 for shuffle mode. The test must then expect false for captioning and true for shuffle. Because the two values differ, the test will fail if the codes get crossed again.